After club registration, the app should leave the user in the same logged-in state as a normal login through the login dialog. The subscription request should also send the same device key that the other rental API calls send. Today registration does neither, so a freshly registered account can behave differently from one that logged in normally.

Right now the registration success path in appClubRegister calls BookstandManager.saveLogin with the user id and password. It saves the emoney before that call and the book GUID after it. The login dialog is moving to BookstandManager.login for the same step, and registration should go through that same entry point. Otherwise a new account gets only the stored credentials and misses whatever else login sets up. The subscription parameters also build device_key from ApplicationClass.getDeviceId(). RentalApi is switching to getDeviceKey(), so the server would otherwise get two different identifiers for one device.

I am changing only those two calls. The param order, the subscription URL and the later saveBookGuid and adult-certification checks stay as they are. I still need to check whether saveLogin has any other callers and whether getDeviceId is still used elsewhere. A test should confirm that after registration the stored login state matches what the dialog path produces, and that device_key in the subscription request equals the value RentalApi sends.